The key handlers and button-register code in the game activity are full of bare numbers. Key events are matched against raw Android key codes like 19 or 108, and the emulated VMS button, interrupt and power registers are read and written by raw addresses like 0x014C. A reader has to look up each number or trust a comment to know what it means. I want these spots to say what they mean in the code itself, with exactly the same behaviour: the same keys mapped to the same buttons, and the same registers touched in the same order.

Right now onKeyDown and onKeyUp compare keyCode against bare integers: 4 for BACK, 19 to 22 for the D-pad, 96 and 97 for gamepad A and B, and 108 and 109 for START and SELECT. The doc comment above onKeyDown exists mainly to decode those numbers. inputButton_Press and inputButton_Release work on the VMS memory through VE_VMS_RAM.readByte and writeByte, using 0x014C for the port 3 button register, 0x014E for the port 3 interrupt control byte, and 0x0107 for the register that gets cleared when bit 2 of 0x014E is set. None of this is wrong, but every number needs a lookup to read.

Android already has names for all of these keys on KeyEvent: KEYCODE_BACK, the four KEYCODE_DPAD_ directions, KEYCODE_BUTTON_A, KEYCODE_BUTTON_B, KEYCODE_BUTTON_START and KEYCODE_BUTTON_SELECT. Their values are 4, 19 to 22, 96, 97, 108 and 109, so each comparison can be swapped one for one. VE_VMS_RAM already has named register constants. P3, P3INT and PCON fit the three addresses here, so I can use those rather than add new names in this activity. I still need to check their values in VE_VMS_RAM against 0x014C, 0x014E and 0x0107 before I depend on them. If any one is off, the emulated buttons or the sleep/halt behaviour would break quietly.

I could turn the if-chains into a switch or a lookup table from key code to inputButtons value. That would shrink the code, but it mixes a restructure into what should be a pure renaming, and it makes the behaviour harder to check. The BACK case is the trap. It starts quickMenuActivity but does not return, so it falls through the remaining checks and onKeyDown returns false. A switch rewrite could easily change that by accident. Keeping the chain and swapping only the operands keeps that path exactly as it is. The press and release logic stays the same too. Press inverts, sets the bit and inverts back. It sets bit 1 of P3INT, clears PCON when bit 2 is set, and raises the P3 interrupt when bit 0 is set. Release returns early under its existing guard and then sets the bit.

The onKeyDown doc comment should stop listing raw codes. Instead it should name the mapped keys and what they drive inside the emulator: START goes to MODE and SELECT goes to SLEEP. That pairing is the one thing the constant names don't already tell you. The inline comments in the press path still cite 0x014C, 0x014E and 0x0107 as examples and explanations. They still describe the same registers, so they are accurate, even if they now read a little out of step with the code.

Nothing else in the project should need to change, since I'm only referring to constants that already exist. The one dependency is that the Android SDK constants and the VE_VMS_RAM fields resolve as expected, and the compiler will check that.

A test should pin down the mapping itself. For each of the eight gameplay key codes, a key down should clear the matching bit in P3 and a key up should set it again. SELECT should drive BUTTON_SLEEP and START should drive BUTTON_MODE. A press should also set bit 1 of P3INT. BACK should still return false from onKeyDown. Checking that P3, P3INT and PCON equal the old literal addresses would catch any mismatch in the register table.